On the gold staking detail screen, the loading indicator is hidden from a background thread instead of the main thread once the staking detail, withdraw calculation or payment status request finishes. Touching the view off the main thread can crash or leave the spinner stuck. The indicator should always be hidden on the main thread, on success, on error and when the request is cancelled.

In StakingGoldDetailPresenter, each of the three requests (fetchGoldStakingDetail, fetchGoldStakingWithdrawCalculation, fetchPaymentStatus) attaches doFinally before compose(RxSchedulers.ioToMain()). The transformer probably applies subscribeOn(io) and observeOn(main). An operator placed upstream of observeOn runs on the thread where the source terminates, which here is probably an io thread. So getView().hideLoading() touches the view off the main thread. The fix is to put doFinally after the compose so it runs after the hop to the main thread. I keep doFinally rather than calling hideLoading in both subscribe callbacks, because doFinally also covers disposal through TaskUtils.cancelIfActive. On disposal it runs on whichever thread disposes, which is normally main.

StakingGoldListPresenter has the same ordering and needs the same move. ZakatPresenter needs it too, and there the early doFinally also ends loading before the chained fetchZakatList inside flatMap completes, so it has to go after the flatMap. A test with a main-looper check, or with scheduler hooks separating io and main, should pin down that hideLoading runs on main, exactly once, for both success and error.